On the radio screen, each component has a pair of setup routines. They are named fooSetup and fooSetupAlt. The rss screen uses the same idea but names its pairs fooInitA and fooInitB. Neither scheme says what separates the two members of a pair. Anyone reading the dispatch code or tracing a start-up bug has to guess which one runs in which situation.

I'd like every pair on both screens to use one naming scheme that makes each member's role obvious. Nothing should change in what actually runs at each dispatch slot.

In the frame class for the radio screen, the `apply0` switch maps indices to setup routines in pairs: 25/26, 27/28, and so on up to 74/75. Each pair maps its first index to the component's setup method and its second index to the `...SetupAlt` counterpart. Between the pairs sit event handlers such as `List_Picker1$AfterPicking`, `next$Click`, `play$Click`, `stop$Click`, `preview$Click`, `retour$Click` and `Clock1$Timer`. Index 50 has no case in this range. The rss frame has the same layout, but its pairs are `...InitA` and `...InitB`.

The problem is that "Alt", "A" and "B" say nothing about why a second variant exists. The two members of a pair probably differ in whether they run during live development, the REPL path, or during a normal start. That guess comes from where they sit, not from their names. I want the member that is probably the REPL-path variant to say so, and the ordinary one to keep the plain name.

So in each pair, the first member becomes `...SetupRepl` (or `...InitRepl` on rss), and the second member takes the plain `...Setup` / `...Init` name. I considered a smaller change: keep the first member's name and rename only "Alt". That would leave the unqualified name on the variant that is probably the special case, which reads backwards. It would also leave rss inconsistent. Applying one convention to both screens is the point of the work.

There is a real trap here. After the rename, the name `label1Setup` means the routine that used to be `label1SetupAlt`. A half-done or reordered rename could compile cleanly while silently swapping which body runs at index 25 versus 26. It could also leave two references on one body. I need to do each rename as a unit, moving the old plain name to the `Repl` form before the `Alt` name takes over the plain one. Then I check that no `...Alt`, `...InitA` or `...InitB` identifier survives anywhere.

The index numbers themselves must not move. The gap at index 50 and the interleaved event-handler cases keep their positions. The behaviour change should be zero; only names move.

Beyond the frame switch, other places need the same treatment. In the radio class, the static `ModuleMethod` fields need renaming: `label1SetupRepl` through `adMobSetupRepl` alongside the plain ones, with no `Alt` fields left. The method definitions those fields and the switch refer to need renaming too. The same goes for whatever code constructs the `ModuleMethod` objects with their index numbers, and for the rss class's thunk fields (`...ThunkA`/`...ThunkB` become `...ThunkRepl` and plain). Those other sites still need a careful look so their index-to-method wiring matches the frame's.

A test should pin the mapping from dispatch index to behaviour. For example, invoking index 25 before and after should run the same body, and the same for 26, for every pair on both screens. It should also cover the neighbouring event-handler indices, such as 35, 55 and 76 on radio and 26 and 59 on rss, so they stay untouched. Beyond that, a full build and a run of both screens, once normally and once in the live-development mode if available, should show identical component setup.